AbstractValue is meant to be a calendar: it keeps a year and range-checks it in setYear. Yet it currently extends FontSet, which has nothing to do with calendars. It should sit in the calendar hierarchy and use that base's writability check, so it behaves like the other calendar types.

Today AbstractValue extends FontSet. Its setYear first calls super.checkWritable() and then throws ArgumentOutOfRangeException("year") for years below 99 or above 9999. The year field and the read-only guard belong to calendar behaviour, and CalendarBase already provides both: a year field defaulting to -1 and ensureWritable(), which throws InvalidOperationException when the calendar is read-only. Rather than keep a calendar subclass on an unrelated base, I'll change the parent to CalendarBase, add the import, call ensureWritable(), and update the comment to name CalendarBase.

This only works if CalendarBase exposes those members to a subclass in another package. So ensureWritable has to become protected final, and year probably should become protected. CalendarBase is abstract with methods such as getEra, getEras and getYear, so AbstractValue must implement every abstract member. That still needs a check. Callers that depended on the FontSet supertype also need a look.

A test should pin down three things. The read-only check must fire before the range check, so an out-of-range year on a read-only instance raises InvalidOperationException. The years 99 and 9999 must be accepted. The years 98 and 10000 must be rejected.